Across the activities, lookups of views by id wrap every findViewById result in an explicit cast to Button, CheckBox, TextView, LinearLayout, ScrollView, ImageView and so on. With the current generic findViewById these casts are redundant. Lint and the IDE flag them, and they clutter the hall-of-fame dialog's long run of checkbox checks and the other dialogs. I want these redundant casts gone project-wide, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and detached, and the same high-score slots are cleared.

In the win dialog, the listener that leaves the hall of fame looks up the hofOk button through a parenthesised cast to Button and then clears its listener. The delete listener looks up Rank1 through Rank10 with a CheckBox cast each time. For a checked box it zeroes the matching highscore slot's seconds when they are not already zero, and then it unchecks the box. All of these casts add nothing. findViewById in an AppCompatActivity is generic over View and infers its return type from the assignment target. The compiler already knows each declared local is a Button or a CheckBox, so the casts only produce "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a typed local, for example Button btnhofOk, and cb1 through cb10. Type inference gives the same static type, and runtime behaviour is the same as with the casts. A wrong id or layout would still fail with a ClassCastException at the assignment, as before. I prefer this to suppressing the warning, and to rewriting the ten checkbox blocks as a loop over an id array. A loop would be tidier, but it changes structure in a file where I only want cosmetic cleanup. It would also risk disturbing the careful handling of slot 10, which has no checkbox.

One edge case matters. Removing a cast is only safe when the target type is known. A bare call such as findViewById(R.id.setupOk).setOnClickListener(null) also compiles without the cast, because setOnClickListener is defined on View. Where the code calls a subclass-only method directly on the result, the cast has to stay. Setup's ((TextView) findViewById(R.id.textView5)).setText(...) is an example, since setText is not on View and T would infer as View. So I leave those inline casts alone and change only assignments and View-level calls.

The same cleanup applies elsewhere. Setup has setupOk, linearLayout2, textView7 and checkbox0 through checkbox3. LostDialog has its three buttons, License has licenseOk and scrollView2, and SelectMission has its buttons, the text view and the image views. Some of these classes extend plain Activity rather than AppCompatActivity. The generic signature comes from the compile SDK, so inference still works there as long as it is API 26 or later, which I should confirm in the build config. The `final` locals that the anonymous listeners capture keep their declared types, so capture works as before.

Nothing about control flow changes. The back path and OK path still set their GameView.DlgResult values as before, each row's seconds check still guards against clearing an already empty slot, and row 11 is still untouched. I need to make sure I touch only the cast expressions, and leave the surrounding comments and odd indentation in place, such as the tabs in Setup and SelectMission.

For verification, the main check is that the project compiles with no new errors and that lint's redundant-cast warnings drop. A quick manual pass should then cover several things: deleting selected ranks in the hall of fame clears exactly those slots and unchecks the boxes, leaving via hofOk keeps the list unchanged, and the setup, license, lost and mission dialogs still show their texts and respond to their buttons.